Some of the SDK code is hard to read. It has misspelled or placeholder identifiers, such as a "privaKey" local and a "getPhoToAction" method in the profile update fragment. It also uses leftover "param"/"local" naming and raw iterators with manual casts in the helper that looks up the current process name. Clean these up so the names read naturally and the types are explicit. Nothing the SDK does should change; this is purely to make the code easier to maintain.

In getCurrentProcessName, the code takes the ActivityManager from the context and walks getRunningAppProcesses() with a wildcard Iterator<?>. It casts each element to RunningAppProcessInfo and returns processName when the pid equals android.os.Process.myPid(). If nothing matches or an exception is thrown, it returns a pre-declared empty string str. I want to rename the parameter to context and type the iterator as Iterator<ActivityManager.RunningAppProcessInfo>, which makes the cast unnecessary. I'll give the loop variables plain names and return "" directly at the end instead of through str. The behaviour stays the same: same match condition, same swallowed exception, same empty-string fallback, and the comment above the method still describes it. I could switch to a for-each loop, but keeping the while/iterator shape keeps the change minimal and easy to review.

In the init path, privaKey becomes privateKey. It is declared once and used once, in the TextUtils.isEmpty check that triggers generateSDKId(), so they must change together. In the profile fragment, getPhoToAction becomes getPhotoAction. It is private, so only the click handler in that class calls it, and I'll rename both in one go. Nothing here needs a new test. The existing behaviour to keep holding is that getCurrentProcessName returns the matching process name, or "" when no pid matches.